Toggling shape detection from the shape-mode menu flips the icon and the menu text, but the drawing pad does not reliably pick up the new setting. Erasing all shapes also leaves the undo history out of step with what was just removed. A third problem is that the pen's line-style button stays usable whatever drawing mode the pad is in. The toggle should take effect at once, erase-all should be properly recorded for undo, and the line-style button should follow the pad's drawing mode.

Right now the toggle handler reads the current state with CalcPreferences.isDetectShapes and then calls scribblePad.refreshDetectEngine after saving the flipped value. I am moving the read to isShapeRecognitionEnabled and the reload to updateRecognizePreference, so the check and the reload use the same path the pad relies on for recognition. The setter, setDetectShapes, stays as it is. The icon and the menu string are still computed from the negated old value, so the three of them keep agreeing. In the erase-all routine, manager.detach is followed by fireUndoStateChanged. That only tells listeners the state changed and probably never records the removals as an edit, so I am replacing it with manager.commitEdits. I keep the order of everything after it: initShapes, invalidate, notifyEntriesChanged, and setErasingAll(false) last.

For the line-style popup I am adding a public setTouchEnabled that sets the enabled state of button index 2. The pen and move actions need to call it whenever they change the pad's mode, and I still need to look those call sites up. Tests should check three things. Toggling twice returns both the preference and the pad's recognition to where they started. Undo after erase-all restores the shapes. Button 2's enabled state matches the mode set by pen or move.